In the video-call options screen, the broadcast receiver field is named `mysms`. It actually listens for "Appointment" broadcasts and refreshes the badge counts, and it has nothing to do with SMS. The name misleads anyone reading the code. Rename it so it says what it does. Behaviour must stay the same.

The field `mysms` holds a BroadcastReceiver that is created and registered in onResume with an IntentFilter for the "Appointment" action. Its onReceive only runs `new RemainingCallsCounter()` to refresh the badge counts. It is unregistered in onPause. The comments there already describe it as the appointment receiver, and they say a fresh instance is created on every resume. The name is probably left over from a copied snippet, and it suggests SMS handling that the class doesn't do. I'm renaming it to `appointmentReceiver` to match the action it filters on.

This is a pure rename. The declaration, the assignment in onResume, the registerReceiver call and the unregisterReceiver call in onPause all have to change together, or the build breaks. The resume/pause pairing and the filter stay exactly as they are. I still need to check whether anything outside this class refers to the field. It is package-private, so a search of the project is worth doing. A test only needs to confirm that an "Appointment" broadcast while the screen is resumed still refreshes the counts, and that pausing still unregisters cleanly.